Several local names in the main activity say something other than what they hold, which makes the screen's code harder to follow than it should be. The field for the mobile number is called `editText`, next to a sibling field named `editCode`. The variable holding the app's version in the feedback email is called `packageName`. The preferences object is called `preferenceManager`. Each name should describe what it actually holds. Behaviour must not change at all: the chat link, the empty-number message, the saved country code and the feedback subject all stay as they are. The activity tests should use the new field name.

The activity keeps two input fields. `editCode` holds the country code, and `editText` holds the mobile number read from `R.id.edit_number`. The send handler checks `editText` for an empty string and shows "Empty mobile number.." if it is empty. Otherwise it builds the WhatsApp link by joining `code` and `editText.getText()` with no separator. The name `editText` says only what type the widget is, not what it holds, while its sibling is named for its content. I am renaming it to `editNumber` so the pair reads as code and number.

Two other names are plainly wrong. In `showEmail`, a local called `packageName` holds `getPackageInfo(getPackageName(), 0).versionName`. It also sits next to a call to the activity's own `getPackageName()`, so a reader could take it for the package id. I am renaming it to `versionName`. When the lookup throws `NameNotFoundException`, it keeps its empty-string default, so the subject still falls back to an empty version, as the existing comment describes. In `saveMostUsedCodeIndex`, the variable named `preferenceManager` is the `SharedPreferences` returned by `PreferenceManager.getDefaultSharedPreferences`, not the manager class. I am renaming it to `preferences`. The editor, the `putInt` with `COUNTRY_CODE_FLAG` and the synchronous `commit()` stay as they are.

I am only renaming, not restructuring. The empty check has a redundant `== null` comparison after `toString().equals("")`, and it is tempting to tidy that up. But changing a condition in a change meant only to rename would mix in a behaviour question, so I leave the logic as it is. `editNumber` stays a package-visible field because the tests reach into it directly. The other two renames are locals inside their methods, so nothing outside those methods can depend on them.

Every use of `editText` in this class has to change: the assignment after `findViewById`, the empty check, and the URL building. `MainActivityTest` also touches the field: it checks the number field is shown on start and sets "9876543210" before clicking send. Those references move to `editNumber`. After the rename, I should probably search the project for any other reference to `editText` on this activity. The existing tests already fix the behaviour that must stay the same. A start sets code "91" and disables `editCode`. Sending with the number produces a `ACTION_VIEW` chat intent. An empty number shows the message and starts nothing. If they pass unchanged apart from the field name, the rename has not altered behaviour.